A CSV import that fails still gets reported as a success. A malformed file, a bad quote, a parse error or an unexpected exception partway through all come back as "completed" unless a message happened to reach the log. The user sees an "import completed" dialog for data that never fully arrived. When the file cannot be opened, the error log is left open. Every failed import should be reported as a failure, while keeping its line and record counts, so the settings screen can tell the user the import failed. The class comment should also describe the file layout that export actually writes.

Right now each catch block in the import method writes what it can to `logWriter`, closes it, and returns an ERROR `ImportResult` only when `logMsg` is non-null. In every other case control falls through the try, the finally runs, and the method reaches the final COMPLETED return. So ERROR depends on whether a message could be logged. In the generic `catch (Exception ex)` branch the raw exception message is what gets logged, and an exception with a null message ends up as COMPLETED. The comments even spell out this fall-through. The early return after `FileNotFoundException` also skips closing `logWriter`.

The fix is to end each catch block with an unconditional ERROR return that carries `totalLines` and `imported`. That way the COMPLETED return is reached only on a normal end of input. I'm keeping the existing returns inside the `logMsg != null` branches, because they are now just an earlier path to the same result. I could have tracked a failure flag and checked it at the bottom, but that repeats the pattern that caused the bug. Returning from each handler is explicit and matches how the file already returns early. The finally block still runs after these returns. Closing streams that a catch already closed is harmless. For the missing file case, I close `logWriter` before returning and swallow any `IOException`, the same way the other handlers do. The comments that describe the old fall-through need updating, and the class comment should say the first line is skipped, the second holds label names and the third holds column headers, matching what CsvExportTask writes.

This only helps if the status reaches the caller. `ImportResult` currently throws its status argument away, so it needs to store it, expose it, and make `Status` public. SettingsActivity then has to choose between the failed and completed dialog titles based on the status. The export task should get the same treatment so that its failures return ERROR.

Tests should check that each exception type, including one with a null message, produces ERROR with the partial counts, and that a clean file produces COMPLETED. For a missing file the result should be ERROR with zero counts and the log writer should be closed.